Some names in the symmetric cryptor code say the wrong thing. In the AES cryptor, constants carry an "AES_" prefix while the processor value is "DES". In the shared decrypt path, the Base64-decoded ciphertext is named as if already decrypted. Names should match contents, and behaviour must not change.

In AESSymmetricCryptor, AES_SECRET_KEY_PROCESSOR holds "DES" and AES_KEY_LENGTH holds 24. getSecretKeyProcessor and getMinCryptographicKeyLength return these. The "AES" prefix claims something the value does not back up. AES_KEY_LENGTH also hides that the value is a minimum, since the method that returns it is getMinCryptographicKeyLength. I rename the constants after the methods they feed, SECRET_KEY_PROCESSOR and MIN_CRYPTOGRAPHIC_KEY_LENGTH. That keeps them truthful whatever the value is. Changing the value or renaming the class would alter behaviour. Whether "DES" is the right processor for a class with this name still needs a separate look, and I keep it out of this change.

In AbstractSymmetricCryptor's decrypt, decryptedCode is the raw ciphertext after Base64 MIME decoding, before doFinal runs. So I call it encryptedBytes. These are private constants and a local variable, so nothing else should need edits. A round-trip encrypt/decrypt test should still pass. The two getters should still return "DES" and 24.